On a fresh install, a guest who saves words to Favorites cannot see them again. The words are stored, but when the guest opens the Favorites shelf in the notebook, the word list screen stays empty. This happens because a new words database has no "Favorite" category row, and favourites are read through that row. A new database should start with that category so the Favorites shelf lists saved words from the first launch, signed in or not.

The words database definition registers the WordReviewItem and CategoryItem tables and a single migration, WordReviewMigrate6, at version 6. Nothing seeds the category table, so a freshly created database has no rows in it. WordReviewDao reads every user's favourites by going through a "Favorite" category row. For a signed-in user, syncing probably supplies that row later with the server's id. A guest never gets it, so the Favorites list on the word list screen comes back empty even though the words are in the database.

I'll register a migration at version 0 on the words definition. DBFlow runs version 0 when it creates the database, so the row exists from first launch. I'll subclass AlterTableMigration for CategoryItem and override migrate completely, so it runs only a plain INSERT. The insert sets name 'Favorite' and sets date, idFromServer, dirty, deleted, sync_timestamp and update_timestamp to 0, and lets the id be assigned. I prefer this to creating the row lazily inside WordReviewDao. That would add an existence check to every read path. Seeding it where the schema is built keeps the DAO unchanged. One gap I still need to check: installs whose database already exists will not run version 0, so they may still lack the row.

The notebook test should go beyond the DAO check. After saving "Bahnhof" as a guest, it should open the notebook and click shelf row 0. It should then build the WordsActivity that was started and assert the list shows exactly "Bahnhof". To read the adapter's words, I'll add a small words helper that takes the WordsActivity, next to row and settle.